When the discrete slider lands on a disabled tick outside a drag, for example after its states are set or progress is set in code, it stays there. It should move to the first enabled tick so that it never rests on a disabled position.

Today `onProgressChanged` checks `slider.isTickEnabled(progress)`. On a disabled tick it snaps back only when `lastProgress != -1`. Since -1 means no drag is under way, a programmatic change or a max change that lands on a disabled tick leaves the slider sitting there. I want a fallback: when there is no last accepted tick, pick the first index in `0..slider.max` for which `isTickEnabled` holds. If none exists, leave progress alone rather than loop or force a bad value. The listener still is not told about the disabled tick. The assignment re-enters `onProgressChanged` with an enabled value, which then goes through the normal path.

For the fallback to see the right data, the slider's `progressStates` setter has to store the list before setting `max`. Otherwise a progress change triggered by `max` checks the old states. The sibling slider classes get the same reordering, and DiscreteSeekBar gets the matching fallback. Tests should cover three cases. First, setting states whose first entries are disabled, with progress on one of them, ends on the first enabled index. Second, when every tick is disabled, progress is left unchanged. Third, a snap-back during a drag still returns to `lastProgress`.